Calling `injectMembers` on the members injector for `RouterResetProgressActivity` throws `UnsupportedOperationException` today. Anything that injects the activity through the generic `MembersInjector` interface therefore fails, and only callers that use the static per-field inject methods work. The injector should really populate the activity's error dialog, remote-string use case and presenter from their providers. It should be built the standard way, from providers, so the graph can route activity injection through it like any other injector.

Right now `RouterResetProgressActivity_MembersInjector` has no state. Its `injectMembers` just throws `UnsupportedOperationException`, and a comment says members are set through the static inject methods. Those static methods (`injectErrorDialog`, `injectGetRemoteString`, `injectPresenter`) already exist and set the fields. So the only thing missing is an instance-level path that gets the values and calls them. A caller holding a `MembersInjector<RouterResetProgressActivity>` cannot inject anything.

I'll give the class three `dagger.internal.Provider` fields, one each for `GenericErrorDialog`, `GetRemoteStringUseCase` and `RouterResetProgressPresenter`. They go behind a private constructor and a static `create` factory, matching the usual Dagger injector shape. `injectMembers` then calls each static inject method with `provider.get()`. I'm reusing the static methods rather than assigning fields directly, so there stays one place that writes each field.

The same defect runs across sibling injectors: RouterDetailFragment, VideoCallManagementActivity, DevicesTabsActivity and SettingsFragment; DeviceMainInfoFragment's `injectMembers` does not throw but injects nothing. Those need the same treatment, each keeping its own field and provider names. Whatever wires these injectors probably needs to call `create` with the right providers, and that still needs a look. A test should build the injector from stub providers, call `injectMembers` on an activity, and check that all three fields hold the provided instances and that nothing throws.